CommitStepResultDialog still depends on the old module.common.base.reward.WithdrawManager and on the ResultListener from module.common.base.withdraw.WithdrawCallbacks. The rest of the withdraw code now uses app.reward.withdraw.WithdrawManager.ResultListener and the app.common.feature.withdraw package. This dialog should match them so it builds and its again-reward callback fits the callers.

Right now showAgainReward builds a lambda typed as the imported ResultListener from WithdrawCallbacks. That lambda forwards to showAgainRewardDialog(fromPayType, o). After that, the code branches on fromPayType, where 1 takes one path and anything else goes the Alipay way. Related classes now type their listener parameters as app.reward.withdraw.WithdrawManager.ResultListener, including AlipayWithdrawManager.signIn and the other WithdrawManager's withdraw methods. So a listener of the old type probably no longer fits those calls. The old WithdrawManager import in this file points at a package the other files do not use.

I will take the WithdrawManager import from app.common.feature.withdraw and remove both old imports. The listener type will be spelled with its full name, app.reward.withdraw.WithdrawManager.ResultListener. Importing the outer app.reward.withdraw.WithdrawManager would clash with the other WithdrawManager name, so that outer class is not imported. The lambda body stays as it is. I still need to check that the remaining uses of WithdrawManager in this file resolve to the new class's methods. A compile of this file plus a quick check that both pay-type branches still deliver results to showAgainRewardDialog should cover it.